After login, the account-update and user-login events reach the Flutter side through several different entry points, depending on which login screen the user came from. The goal is a single, consistent way for native code to send events to Flutter. Then every login path, and other native-to-Flutter notifications, behave the same and are easier to maintain.

Right now this login-code screen sends "event_update_account" (the user object turned into a map by jsonToMap) and then "event_native_user_login" (a map holding just the token) through ChannelService.getInstance().sendEvent. The other login screens reach Flutter through different entry points. One uses ServiceDispatcher.dispatch, another ChannelServiceInit.postEvent, and MainActivity uses ChannelServiceInit.emitEvent for "event_refresh_nativedata". These are probably the same channel under different names, and that makes the event flow hard to follow or change.

I'm standardising on ChannelServiceInit.getInstance().sendEvent everywhere rather than keeping ChannelService. ChannelServiceInit is already what more callers use than any other entry point, so this is the smallest consistent choice. Here that means swapping the import and the two call sites. The event names, payloads and send order stay exactly as they are. Remaining references to the old entry points elsewhere still need a look. A test should check that a successful code login still sends both events in order, with the user map first and then the token map.